When the vehicle owner changes their mobile number from the edit-profile screen and confirms it with the OTP sent to the new number, nothing checks that the change actually reaches the customer. It should be that the verification request carries the owner's customer id, their email and the new number in plain ten-digit form, even when it is typed as "+91 9812345678". And when the customer details page is shown again, both the customer's and the owner's masked mobile should end in the new digits. Otherwise advisors keep calling a stale number.

The existing test in this class proves only half of the flow. It shows that VerifyOtp2 answers without error and that the stub server's openRo state lists the mobile among verifiedMobiles. It never starts from the customer details page. It never looks at what the request body holds, and it never goes back to see whether the page shows the new number. So a change that verifies the OTP but sends the wrong owner id, or leaves the prefix on the number, would still pass. I want a test that walks the path an advisor takes.

I start with StubServer running and a chassis number set on the RepairOrderSession settings. Then I build CustomerDetails through an ActivityController, because I need to pause and resume it later, and wait until user_mobile shows the masked "xxxxxx3210". Clicking save_next should start the edit-profile screen. I take that Intent with shadowOf(details.get()).getNextStartedActivity() rather than building a fresh one, so the extras are the ones the app really passes. After that it is iv_et_number, the send dialog found under ApiConfig.otpSendDialogTag, the number "+91 9812345678" typed into etMobileNumInput, and btnGetOtp. The OTP comes from the stub's log line for "otp 9812345678", which also shows that it went to the new number, not the old one.

The assertion that matters most is on the VerifyOtp2 body. It must hold ownerCustId "C1001", the email "amit.shah@mail.example" and mobileNumber "9812345678", with the country code and space gone. That pins down how the number is normalised and that the owner's identity goes with it. For the "Thank you" confirmation I read the latest dialog through ShadowDialog.getLatestDialog(), since it is a plain dialog, not one of the tagged fragments.

Then I call pause().resume() on the details controller. Both user_mobile and owner_mobile must show "xxxxxx5678". Checking both guards against only one of the two fields being refreshed. I use waitFor on the first, because the fetch runs in the background. Whether CustomerDetails refetches on resume, and whether the stub applies a verified VerifyOtp2 to the customer record, still needs a look. If either is missing, this test should fail, and that points to the missing piece.

The new test needs imports for shadowOf, CustomerDetails, ActivityController and ShadowDialog. The existing type, dialog and waitFor helpers already cover the rest, and the earlier verifiedMobiles test stays as it is.